The World's static "gravity" value is misnamed. It is not a physics force. It holds the x coordinate where the level ends. The level generator fills the world up to it, the lander is clamped to it at the right edge, the HUD camera stops at it, and bullets reset past it. The name misleads anyone who reads or tunes this code. It should be named for what it means, with the same behaviour.

Today World keeps a static float named gravity. The constructor sets it to 100f, and the static setGravity overwrites it. The level generator calls setGravity with start + limitTime and later reads getGravityScale as the distance to fill worlds 1 to 4 up to. The lander physics clamps x against getGravityScale minus the lander width when the world is not horizontally open. The renderer uses it to stop the HUD camera pan and to trigger resetPassed when the lander passes getGravityScale minus 50. The collision system resets bullets whose x goes beyond it. None of these uses is about gravity. It is purely the horizontal end of the level.

I'm making it a pure rename: the field becomes levelEnd, with getLevelEnd and setLevelEnd as accessors. The static nature and the default of 100 stay the same, and so does the fact that each new World overwrites it for all instances. I'm keeping all of that so the change carries no behaviour risk. The class comment, the constructor, the callers in the level generator, lander physics, renderer and collision system, and the comments that mention getGravityScale all need updating. Other references probably exist and still need a search. Tests only need to show that the value set through setLevelEnd is what getLevelEnd returns.